Several Robolectric test classes each carry their own private copy of the same helper: take the rows of a RecyclerView, split each row on "|", and keep the first field. MineCourseActivityTest calls it names, HomeMoreActivitiesTest calls it firsts, and CourseHomesFragmentTest inlines it in groupNames. MineCourseActivityTest also defines its own package-level withText lookup. These copies drift apart and make the tests harder to read. The tests should use one shared "first field of each row" helper and one shared text-lookup helper. What the tests assert must stay exactly the same.

Right now MineCourseActivityTest has a private names(RecyclerView) method. It loops over rows(list) and collects row.split("\\|")[0] into an ArrayList. The status and mode filter checks and the search check compare that list against expected course names inside await. HomeMoreActivitiesTest has the same loop under the name firsts, and CourseHomesFragmentTest writes the loop out inside groupNames. The same three-line idea lives in three places under three names. The class also declares a static withText(View, String). It walks findAll(root, TextView.class), returns the first view whose text matches, and otherwise throws an AssertionError that lists texts(root).

I'll move the row helper into CourseSupport as firsts. It will take the list of row strings rather than the RecyclerView. Call sites then read firsts(rows(list)), which keeps rows as the single way of reading a list. firsts stays usable for any list of pipe-joined strings. The other option is a firsts(RecyclerView) that calls rows internally, but that ties it to one source and hides the rows step. withText goes to a shared Screens class and is imported statically from there. MineCourseActivityTest then no longer needs the texts import, and CourseHomesFragmentTest drops its texts import as well. The findAll helper stays in MineCourseActivityTest because other code there still uses it. The ArrayList and List imports in these tests need checking: List is still used for studying and groupNames, but ArrayList may become unused.

On edge cases, the shared firsts must behave exactly like the old loops. String.split with "\\|" on a row without a pipe returns the whole string as element 0. An empty row gives an empty string. Rows ending in a pipe lose trailing empty fields, but index 0 is unaffected unless the row holds nothing but pipes. The result must be a List that compares by equals against Arrays.asList, so an ArrayList or any standard List works. The moved withText must keep its AssertionError message. Anything else in the package that called MineCourseActivityTest.withText also needs a look, because it now has to import from Screens.

No new test is needed. The existing assertions are the check: the studying list, the single 钢琴多人陪练班（周末） result, the search narrowing to 零基础钢琴入门视频课, the teacher search for 赵明轩, and the "人感兴趣" ordering should all pass unchanged. Everything must compile with the old helpers gone.